The string helper `Utils.IsEmpty` returns true when a value has content, which is the opposite of what its name says. Checks such as "if not IsEmpty, show 'password cannot be empty'" look inverted, which invites wrong "fixes". The name should match what the helper does, and behaviour must stay exactly the same.

In `gotomodify`, `!Utils.IsEmpty(currentpwd)` triggers the "当前登录密码不能为空" toast, and `Utils.IsEmpty(pwd)` gates the comparison with the stored password. Both are correct only because `IsEmpty` returns true for non-empty input. The existing test pins this: "x" gives true, while "" and null give false. The code works, but every call site reads backwards, and the comments in other files describing `IsEmpty(...)` returning true read the same way.

One option is to make the helper behave as its name says and negate every caller. But there are many call sites across activities, handlers and `ViewUtils`, and missing one would silently invert a validation. Renaming the helper to say "not empty", while keeping its body, changes no behaviour. The compiler also flags any caller I miss. So I rename the definition in `Utils`, update every caller and the comments that quote the name, and keep the test cases as they are ("x" true, "" and null false) under the new name.